The Alibaba/Taobao web proxy screen misbehaves when things go wrong. If fetching the signed-in user fails while opening orders, the cart or a plain URL, the screen stays blank and the failure goes unhandled. A failed product-detail request is silently swallowed, so nothing happens. Any failing sub-resource, such as an image or script, replaces a working page with the error view. A share call from the page without usable share data is not handled safely. What is wanted: a real page or resource failure shows the error view with a retry that actually recovers, and everything else is left alone.

Today every branch in the startup path — orders, cart, and plain URL — subscribes to the user lookup from AppDatabase with only a success consumer. Without an onError, RxJava sends a failure to the global error handler, and the screen never moves past loading. These subscriptions are also not tracked, so they can deliver after the activity is gone. The product-detail path inside getDetialInfo already uses addDisposable, but its error consumer is an empty lambda, so the user sees nothing happen.

I'll wrap the three startup subscriptions in addDisposable, the way the detail path already does, so they are cleaned up along with the activity. I'll give each one an error consumer that calls mStateView.showError with the existing "网络已走丢，努力寻找中..." message. For those three, retry calls recreate(), because the branch that failed depends on intent extras and rerunning onCreate is the simplest correct way back in. For the product detail, recreating would be heavy. Calling mStateView.showLoading() and then getDetialInfo() again retries only the part that failed.

onReceivedError on the WebViewClient currently shows the error view for every failed request, including subresources. I'll guard it with webResourceRequest.isForMainFrame(), so only a failed page load swaps the content out. The old retry only did something when mProduct was set. In URL mode it was a dead button. Now, when there is no product, it falls back to mWebView.reload().

share(info, media) dereferences info at once through info.getType(). A bridge call with an empty payload, which the tests send as "shareWxhy" with "", probably parses to null. An early return on null covers that. The same kind of handler in the plain web view activity probably needs the same guard, since its test expects the last share to stay unchanged after an empty shareWxhy.

Tests should pin these points down. With the backend down, opening orders and opening a product both show ll_state_error. Clicking btn_state_retry on the detail screen once the backend is back loads a URL starting with ApiManager.viewUrl. A non-main-frame onReceivedError leaves the error view hidden. A main-frame error shows it, and its retry reloads. Dispatching shareWxhy with an empty payload must not crash and must not change the last share. Checking that no errors reach RxJavaPlugins after the activity is destroyed would confirm the disposal side.